The name-to-bowler lookup in SetFrameSpare, and the matching one in SetFrameStrike, is hard to read because its locals have one-letter or cryptic names (n, f, nID). Rename them so the code says what each value holds: the full name, the position of the space, the cursor of bowler ids. Behaviour must stay exactly the same, and both tasks should stay consistent.

In doInBackground, SetFrameSpare reads a name string from the name cursor into n. It finds the first space into f, splits into first and last, then queries BowlersDB for an _id matching both parts and holds that in nID. These names don't say what they hold, and nID reads like a number when it is a Cursor. SetFrameStrike has the same block with the same names. I'll rename them to fullName, space and idCursor in both files so they stay in step and read alike.

This is a pure rename. The substring bounds, the first=? AND last=? selection, the insert into Games.SPARES_URI and the close calls stay as they are. A name with no space still makes indexOf return -1, so substring(0, -1) would throw. And idCursor.close() still runs even when the query returns null. I won't touch either here, since that would change behaviour. A check only needs to confirm that the current spare and strike recording results are unchanged, for example with "Ann Marie Lee" splitting into "Ann" and "Marie Lee".